The login screen and the add-information screen each have their own private copy of the same small routine. It starts a screen as the only one in a fresh task, then closes the current screen. Duplicated navigation code like this can drift apart. We want a single shared way for any screen to hand off to the shop list or top screen with the back stack cleared. Navigation behaviour must stay exactly as it is now.

In UserLoginActivity, the private open method builds an Intent for the target class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). It is used after a successful login with no projectId, after shop login succeeds (TopActivity), and after shop login fails (ShopListActivity). AddInformation has an identical private open. Both classes extend BaseActivity, so the natural home for this is a protected method there. I'm naming it openInNewTask so the clear-task behaviour is visible at the call site; a bare "open" hides that the whole back stack is dropped. The body moves unchanged, and each call site switches to it, so the flags and the finish() call stay the same.

The same cleanup applies to the fragments. The member and shop parameters that PushListFragment and TopPageFragment each build become one getShopParams in BaseFragment. Once the private method is gone, the Intent import in UserLoginActivity may be unused, so I'll check it. A test should confirm that each login outcome starts the expected activity with both flags set and finishes the login screen.